When the runtime invokes a screen's event dispatch or exception handler through the checked procedure path, the call is rejected before it ever runs, on Screen1, the Flashlight screen and the custom colour screen alike. Button clicks routed this way never open their target screens or apply a colour, and runtime errors such as a YailRuntimeError or an IllegalStateException never produce their alert dialog. These procedures should accept the arguments the runtime actually passes, a component, its name, the event name and an argument array, or a throwable, so events and errors behave on every screen as they do when called directly.

Each screen has a ModuleBody frame (Screen1Frame, FlashlightFrame, custom$frame) whose match1 and match4 decide whether a ModuleMethod may be applied. They store the arguments in the CallContext and return 0, or a negative code such as -786431 to reject. Selector 13 is a one-argument procedure, probably the exception handler. In all three frames it currently demands that its argument be the owning form (Screen1, flashlight, custom). Selectors 14 and 15 are four-argument procedures, probably dispatchEvent and dispatchGenericEvent. For those, the first argument must currently be the form, the second a Component and a later one a String.

That is the bug. The runtime passes the throwable itself to the exception handler, not the form. For events it passes the component first, then its name or the event name as strings, and an Object[] of event arguments last. The current checks are shifted by one position, as if a receiver came first. So every legitimate call is turned away with a negative code, and the handlers are only reachable when something calls apply directly and skips match.

I fix the checks so they describe the real signatures. Selector 13 needs a Throwable. Selector 14 needs a Component, then a String, keeps its existing check on the third argument, and needs an Object[] last. Selector 15 needs a Component and a String, accepts anything in the third slot, and needs an Object[] last. The third slot carries the flag for whether the event is already handled, passed as a Boolean. I could instead drop the type checks and accept anything, but that loses the early, well-coded rejection of bad calls. Callers rely on those negative codes to pick another method or report an argument error. Correcting the expected types keeps that contract. The custom$frame comment on match1 also has to change, to say selector 13 takes a Throwable.

There are edge cases. The third argument of the generic dispatch has to stay unchecked, since a Boolean of either value must get through. I exercise both TRUE and FALSE. The exception handler has to take any Throwable, not only YailRuntimeError. A plain IllegalStateException on the Flashlight screen should still reach the dialog with its message. A YailRuntimeError on Screen1 and on custom should show its own title. The frames must also keep storing each argument into the context values in order, because apply1 and apply4 read them back from there.

For the test I add a small helper to SoftboxLightTest. It mimics a checked call: run match1 or match4 on a fresh frame whose owner is the screen, assert the match returns 0, then apply with what the context stored. The test pins down the behaviour on all three screens.

On Screen1, dispatching a click on custom returns TRUE and starts the custom screen. A generic click on tutoriel reaches the recorded handler with the component and TRUE. The exception handler shows "Screen Error".

On Flashlight, dispatching a click on on returns TRUE and starts white. A generic dispatch with FALSE is accepted. An IllegalStateException("no light") produces an alert with that message.

On custom, I type "0" into red, then a generic dispatch on done is accepted. A direct dispatch on done then returns TRUE and leaves the background at 0xFF008000. A YailRuntimeError produces the "Color Error" title.